The fragment tab switcher calls single-letter methods on the fragment manager and its transactions: m, b, i, z and p. It is unclear what they are, and they are probably not the androidx fragment API the project builds against, so the class is hard to read and likely does not compile. The wanted outcome is a switcher that uses the library's documented transaction calls. It should add the first page, show the chosen tab, hide the rest and commit as before, so tab switching works and can be maintained.

The switcher's constructor opens a transaction with m(), places the first fragment with b(containerId, …) and finishes with i(), and only then registers itself as the RadioGroup's listener. createTransaction opens a transaction the same way and sets the animation pair by comparing the index to selectedIndex. showFragment builds one transaction per fragment, calls z on the target and p on the others, commits each with i(), and sets selectedIndex only after the loop. From how they are used, these short names read as beginTransaction, add, commit, show and hide. The fix is to call those real names with no change in behaviour.

I keep the structure as it is. Folding showFragment into a single transaction is tempting, but it would change when animations run and how commits are ordered, so it does not belong here. The check-change path also stays in the same order: it adds the fragment if it is not yet added, otherwise calls onResume, then calls showFragment, then commits its own transaction. Only the method names change. The constructor comment still holds, because the listener is registered after the first commit. I reword the Javadoc on showFragment so it says "shown" and "hidden" instead of the letters.

Several other places need the same treatment. The pager screens use an adapter type and a page-listener type with unclear short names, and both should become FragmentPagerAdapter with getItem and ViewPager.OnPageChangeListener. Pagers nested inside a fragment should use getChildFragmentManager. A test should check three things: constructing the switcher adds fragment 0 to the container; selecting an index leaves only that fragment visible; and selectedIndex holds the new index afterwards, so the next switch picks the correct animation direction.